The conference join test in MeetingsJobsTest keeps its own private helpers: faking a phone's earpiece and speaker, granting the last permission request, and resolving string resources. It also drives a second user by hand, calling the raw connect command on a fixture peer. A new conference call test needs the same host setup and a second user who joins, publishes media and is closed afterwards. Copying all of this into each test would drift. The host-side setup and the "other user in the meeting" should live in one place that both test classes use.

Today MeetingsJobsTest declares `text`, `audioManager`, `phoneAudio` and `grantRequested` as private members. `phoneAudio` builds earpiece and speaker devices with AudioDeviceInfoBuilder. It also sets each port handle's `mId` through ReflectionHelpers, because the builder gives every device id 0. `grantRequested` reads the activity's last requested permission, grants those permissions, and calls `onRequestPermissionsResult` with all results granted. The join-preview test makes petrov by taking `app.fixture.peer("petrov")` and running `ConnectToConferenceCommand(ConferenceJoinRequestDto("planerka"))` inside `runBlocking`.

The new ConferenceCallJobsTest needs the same phone audio, the same permission answer and the same way to put other users into "planerka". It also needs more from them: it calls `publish(MediaKind.CAMERA)` on a peer, and it has to close peers in `@After`. Private members cannot be shared between test classes. A base class would couple two unrelated test classes for a handful of functions.

So I move these pieces into a new file in the same package as top-level `internal` functions, and add a `Peer` class next to them. `Peer` takes the `ServerFixture`, a login and a tag that defaults to "planerka". It holds the protocol client and a scope on `Dispatchers.Default`. It keeps member-state rows from `ChangeMemberStatePushCommand` in a concurrent map, since the subscription runs off the test thread. It is `AutoCloseable` so the call test can close every peer it made. The join test then just writes `Peer(app.fixture, "petrov")`. I keep the `phoneAudio()` call there unchanged, and the call names stay the same, so the test body barely changes.

With that, MeetingsJobsTest drops imports it no longer uses: Activity, PackageManager, AudioManager, runBlocking, StringResource, getString, AudioDeviceInfoBuilder, ReflectionHelpers and the two protocol DTOs. It still uses AudioDeviceInfo and the join resources. `text` keeps its name, so resource lookups in the test still resolve against the shared function. One thing needs a look: in the join test the peer is created but not closed, while the call test closes its peers. I should check whether the fixture teardown is enough there, or whether the join test should close petrov too.

The test that pins this down is the existing join-preview test, which must behave exactly as before. It should still show the room as occupied by one participant, ask for permissions, toggle devices, pick the earpiece route and enter the call. That relies on `Peer`'s constructor actually joining "planerka" before `app.start()`, so I need to confirm that `init` connects to the conference with the tag, not only subscribes. The new call test then exercises `publish` and several peers in one meeting. Those paths are new and only that test covers them.